The multiline ellipsizing text view measures and lays out text wrongly in several cases. Top or bottom gravity is treated as vertical centering. The height reserves a "more" row even when the text fits and no ellipsis is drawn. The "more" string's width is overestimated, so lines get cut too early. A single glyph wider than the view can stall line breaking. The last-line back-off can run into earlier lines. Empty text with no line limit still gets a "more" row. I want the view to size and wrap text correctly in all these cases.

Several separate faults add up here, so I start with gravity. The current check sets mCenteringVerticaly whenever bit 0x10 is present. TOP (0x30) and BOTTOM (0x50) both contain that bit, so they get centered too. The right test is to mask the vertical bits with 0x70 and compare the result to 0x10. CENTER (0x11) and CENTER_VERTICAL (0x10) still pass, as the existing comment says, and top and bottom no longer do.

The height measurement drops one text row and adds measureEllipsizeMoreStringHeight() whenever mDrawEllipsizeMoreString is set. It does this even when the breaker decided no ellipsis was needed. A short text that fits then gets the wrong height. I'll base that decision on the active breaker, mBreakerExpanded or mBreakerCollapsed depending on mExpanded, and on its getRequiredEllipsis(), which I expect reflects mRequiredEllipsis. I considered checking mLines against the max line count here instead. But the breaker already records this decision, and it also covers the forced case when there is no line limit. I'll update the worked example comment so it reads as conditional.

In the breaker, the width of the "more" string is measured as measureText(strEllipsisMore + 0.5f). That is string concatenation, so it measures the text with "0.5" appended. It was clearly meant as rounding, and the effect is an inflated mLengthEllipsisMore. I'll measure the string itself.

Line breaking has two edge cases. If a single character is wider than nMaxWidth, the overflow branch fires while nLineWidth is still zero. It steps back so the same character is read again as the first one of the next line, which probably repeats forever or emits empty lines. Requiring nLineWidth > 0 before breaking forces at least one character per line. The back-off loop on the last allowed line runs while i > 0. On a later line that lets it walk back past nLineStart into text that already belongs to earlier lines. Bounding it by nLineStart keeps it within the current line. I still need to check how the code after the loop uses i when it stops at nLineStart, so the line keeps its first character. Also, with nMaxLines == -1 and a "more" string, mRequiredEllipsis is forced on unconditionally. Empty text therefore gets a reserved row below nothing. I'll only force it when mLines is non-empty.

Tests should cover these cases. TOP and BOTTOM gravity must not center vertically, while 0x10 and 0x11 must. A short text with the "more" string enabled should measure as plain text rows plus padding. A wide glyph in a narrow view should terminate and put one character on each line. A long last line should be shortened without its start index moving before the line's own start. Empty text with no line limit should report no required ellipsis. The "more" string width should equal measureText of that string at mEllipsizeMoreTextSize.